The host's paired-printer command sets only the printer's name, adapter state and bonded set, so drivers that check the bond state may not treat it as paired. The printer also cannot send bytes back, so a card read on the driver screen can't be tried from the host. A way to feed the printer's reply in by hand is wanted.

Today the printer command in AppHost gets a remote device from the default adapter and names it, default "Printer". It then enables the adapter, puts the device in the bonded set and reports where the written bytes go. It never sets the device's bond state. Some driver code probably checks BOND_BONDED on the device itself and not only the bonded set, so I set BOND_BONDED on the device too, as the test setup now does. Nothing in the host lets the printer talk back, though the socket shadow now has a static answer that writes to every connected socket that has been read.

I add a printeranswer command. It joins arg and rest, strips whitespace and parses hex pairs into bytes. An odd trailing digit is dropped by the integer division, and a non-hex pair will throw from parseInt. It passes the bytes to PrinterSocketRecorder.answer and reports the count. It reuses the same path the test uses, so the host and the test drive a card read the same way. A test should check that answered track bytes reach the driver screen's fields.